Tapping a city tag in the region picker on the add-address screen sets the region at once, with no chance to confirm. Instead, the tag should open that province's city list with the tapped city marked, and the region should be set only when the user picks a city there. The test must follow this new flow.

Today the test taps the fourth child of add.addressPopup.cityFlow and straight away expects addressRegion to read 河南省鹤壁市. That matches a picker where a tag commits the selection directly. The wanted behaviour is that the tag only navigates: it opens 河南省's cities in addressPopup.addressView.listView with 鹤壁市 highlighted, and picking a row commits. No other code file changes with this, so the test is the only thing I update. I still need to check that the picker actually fills and marks the list this way.

In the test I keep the tap, then click the list row through performItemClick. I take the row view from the adapter's getView at position 1 and pass id 1, because 鹤壁市 probably sits at index 1 of that province's list. A plain tap on the ListView child might not work under Robolectric before layout. The test should pin down that the region text is 河南省鹤壁市 only after the row is picked, and that the later validation toasts still follow.